A GroupedRecord, which holds the child records of an embedded font entry, gives callers no access to the embedded typeface data. Code that renders or extracts fonts needs the regular, bold, italic and bold-italic faces, each of which may or may not be present. It should be possible to fetch each face's data record from the entry, or get nothing when that face is absent.

Today GroupedRecord keeps its marker, its records array and an Embedding built from whether there are any records and whether the marker is visible. It offers nothing for reaching an individual face. The font data child records are PackedBytesAtom instances, and the record instance (bits 4 and up of version, masked to 12 bits) says which face each one is: 0 regular, 1 bold, 2 italic, 3 bold italic. Other containers in this codebase, such as SlideInfo and PersistIdList, read the instance the same way, so I do the same here.

I add four public accessors, getLevel1 through getLevel4, one per face. They share a private embeddedFace(int) that walks records and returns the first PackedBytesAtom whose instance matches, or null. I match on the instance rather than on position because a face can be missing, and then the indexes stop lining up. If records is empty, every accessor returns null. If two atoms share an instance, the first one wins. A test should build a group with, for example, only a bold and a bold-italic atom. It should check that getLevel2 and getLevel4 return those atoms, and that getLevel1 and getLevel3 return null.